Two schedule-delivery tests in the mobile suite repeat the same dozen steps to book goods on an order. Each picks the first row of the purchaser order chooser, hands the pick back to the delivery screen, types a SKU and a quantity, waits out the one-tap-per-second limit on the submit button, taps confirm and waits for the "预约成功" toast. When that flow changes, both copies must be edited by hand, and they have already drifted in how they reach the confirm button. The booking flow should be written once so that each test shows only what is specific to it.

Right now two tests in MobileScheduleDeliveryTest each open SchedulePurchaserListActivity, wait until the rcv_date RecyclerView holds exactly one row, and then run the same sequence. They click the view holder at adapter position 0 and pass the chooser's result intent back to the delivery activity through Shadows.shadowOf(delivery).receiveResult with RESULT_OK. Then they wait for et_sku_id to take focus, enter a SKU, wait for et_qty, enter a quantity, wait for focus to return to the SKU field, sleep 1100 ms because of the submit throttle, click confirm, and wait for the toast to read "预约成功". The only real difference is the SKU ("TS001-BLK-M" in one test, "TS001-RED-M" in the other), while the quantity "5" is passed as a literal in both.

The copies have already drifted. The first test looks up R.id.btn_confirm on the delivery activity, while the second clicks a local `confirm` that it defines earlier. That local is probably the same btn_confirm view, but I should check it before I treat the two as the same. If it does turn out to be a different button, sending both tests through btn_confirm would quietly change what the second test exercises.

I'll extract a private helper in the test class. It takes the delivery activity, the pick intent, the orders activity, and the SKU and quantity as strings, and it throws Exception because of the sleep and the waits. It gets the RecyclerView again from orders instead of taking `rows` as a parameter. That keeps the signature about the flow, not about views the caller happened to look up. Each test keeps its own `rows` lookup, because it still needs it for the row-count wait, and the second test still needs it next to its assertion that the chooser shows "杭州织造服饰厂". Those checks come before the booking and differ per test, so they stay at the call sites. So do the follow-up webapi calls to GetPurchaseItemsOfPurchaser with their able_bio_qty assertions, 10 in one test and 25 in the other. I won't fold the row-count wait into the helper. The two tests give different reasons for expecting exactly one row, and the comments that say why belong next to each test's wait.

I'm keeping the 1100 ms sleep and its comment inside the helper rather than swapping it for a polling wait. The throttle is time-based, and nothing in the visible state says when the button will accept a tap again. Keeping it in one place at least documents it once. The helper always picks position 0. Both callers have just asserted there is exactly one row, so that is safe for them, and the doc comment says it picks the first row.

After the extraction I need to check whether Activity, EditText and Shadows are still used elsewhere in the file, and whether the second test's `confirm` local is still used. If it only existed for that click, it becomes dead and should go. Intent is now needed for the helper's parameter, so its import has to be present. Other WMS tests are getting a similar tidy-up through a shared settings-toggle step in WmsSteps, so this fits a broader cleanup of repeated test flows. That part is separate from this class, though.

This is behavior-preserving test code, so the check is that both tests still pass unchanged. Each should still reach the "预约成功" toast and then see the expected able_bio_qty for its PoId, 72101 and 72051 respectively. The second test clicking btn_confirm through the helper instead of its local should make no difference once I've confirmed the two refer to the same button.